The ad loader base class that handles eCPM parsing, bidding detection and reflective ad-field extraction is hard to read and review. Its local variables and parameters have placeholder names such as boolRet, dblRet, strSrc, objRet, strRet, title1, description1, and a bare s. The trailing constructor string is called tag even though it carries the position id, and subclasses give that argument names like str, keyword or adType. The class should say what each value means, with a consistent positionId name across the hierarchy. Behavior must stay exactly the same.

The class extends AdLoader and funnels its behavior through a few small methods. isBidding checks whether property equals 5. parseEcpm stores a parsed double, or PARSE_ERROR on exception, or NO_VALUE for empty input, into the ecpm field. getEcpmLabel picks a label based on NO_VALUE, MIN_SENTINEL and isBidding. notifyShowFailed routes an error to IAdListener2 or to the plain listener. A reflection block pulls title, description, app name, package name and developer name off the raw ad object. Each method also carries the same timing prologue and epilogue.

None of the logic is wrong. The trouble is that nearly every local is named after its type: boolRet, dblRet, strSrc, objRet, strRet. Worse, in the reflection block the decoded strings are field names, yet they are called title, description and so on. The values actually read are then title1, description1. A reader easily mistakes the field-name strings for the ad's title. The constructor's last parameter is named tag, but it is passed straight to super and, judging from subclasses that read this.positionId, it is the position id. Sibling workers call the same argument str, keyword or adType, which compounds the confusion.

I'll rename only identifiers local to methods or parameters, so no call sites or overrides are affected. The new names are bidding, parsedEcpm, label, supported, adObject and dump. The reflection block gets titleFieldName and titleValue pairs, with the same scheme for the other four fields. notifyShowFailed's second parameter becomes message, and the constructor's string becomes positionId. I considered removing the timing scaffolding or collapsing one-line methods like isBidding into direct returns, but that changes structure rather than naming. It belongs in a separate change, so I leave it alone. The StringDecoder.decode calls and their byte arrays stay exactly as they are. I don't touch their contents.

Some edge cases need care. parseEcpm writes the field ecpm as a side effect and returns a local copy. Renaming the local to parsedEcpm must not collide with or shadow the field, and it doesn't. In getEcpmLabel, every branch must still assign label so definite-assignment holds. In the reflection block, extraFieldName and extraFieldValue already read well and stay as is. The adTitle and related fields keep their names.

The same naming pass should reach the subclasses. GdtBannerAdWorker, GdtNativeAdWorker and KsFullScreenVideoWorker rename their constructor string to positionId, and GdtNativeAdWorker also renames sceneAdId and requestManager to positionConfigItem and adListener. The chained objectN temporaries in GdtBannerAdWorker become firstValue, secondValue and so on. In GdtNativeAdWorker, the worker/worker2 aliases collapse into direct GdtNativeAdWorker.this calls, and build becomes videoOption. KsFullScreenVideoWorker's requestBidToken actually loads a full-screen video ad, so it gets renamed to match. It is private, so only its one caller moves. Other workers probably need the same treatment, and I'll check them as I go.

Since this is a pure rename, a test should pin down unchanged results. isBidding should be true only when property is 5. parseEcpm should return the parsed value for numeric input, PARSE_ERROR for garbage, and NO_VALUE for null or empty input. getEcpmLabel should pick the same branch for each state. notifyShowFailed should pass the errorId and message into ErrorInfo for an IAdListener2 listener. Reflective extraction should fill adTitle and the others only when the field holds a String.